When a download has only one channel and a chunk request stalls, the read timeout is turned into a slow-channel switch even though there is nowhere to switch to. The download should instead retry the stalled chunk as an ordinary failure and still finish with the complete file.

Today the chunk read in Transfer catches a SocketTimeoutException and always rethrows it as a SlowChannelException, "Download channel stopped responding". That makes sense when there is another channel to move to. With a single URL, though, it probably leads to a dead end rather than a retry. The state already carries switchOnSlow, which presumably says whether switching is possible. So I check it first: if it is false, I rethrow the timeout unchanged, so the normal retry path takes it. I don't add a separate retry loop here, because the existing failure handling already retries ordinary failures.

For the test, FileServer needs a way to stall. A stallFrom offset works: the next range starting at or past it resets it and then sleeps 16 s before writing the body, so the retry succeeds. The test sets it to CHUNK, downloads from one URL and asserts that the bytes match. That relies on the client's read timeout being shorter than 16 s, which I still need to confirm.